The Wi-Fi helper class is hard to read. Every method names its WifiManager local "wif", which is cryptic, and the public method that reports whether the radio is switched on is called isWifiEnabled2. The trailing "2" suggests there is another, different isWifiEnabled somewhere, which is not the case. It also makes the difference from isConnected harder to see. Callers in the diagnostic steps have to use this odd name. Please give the helper clear, conventional names so its API and internals read naturally. Behaviour must not change.

The utility class wraps WifiManager for the diagnostic steps. isConnected gets the manager from the application context and checks isWifiEnabled. It then treats a null connection info or a network id of -1 as not connected. startScan registers a ScanResultReceiver before it calls startScan and swallows any SecurityException. enableWifi calls setWifiEnabled(true) and ignores the result. The receiver reads scan results only when fine or coarse location permission is granted. isWifiEnabled2 simply returns whether the radio is on. Each of these methods names its manager local "wif".

The trouble is readability, not correctness. "wif" is an unclear abbreviation. It gets repeated in five places, including inside the long permission-and-results condition in onReceive, where it makes that expression harder to scan. The "2" suffix on isWifiEnabled2 is worse because it is public API. A reader will hunt for the first version, and at the call sites in WifiToggleStep.checkHardware and WifiStateStep it reads like a workaround. The doc comment already says this method reports only whether the radio is on, unlike isConnected. So isWifiEnabled is the honest name, and it matches WifiManager's own method.

I will rename the local to wifiManager everywhere and the method to isWifiEnabled. One alternative is to keep isWifiEnabled2 as a deprecated alias that forwards to the new name. That only keeps the confusing name alive, and the callers are internal, so updating them directly is cleaner. Another option is to pull the repeated getSystemService lookup into a private helper. That is a reasonable follow-up, but it goes beyond a pure naming fix and touches how each method gets its manager, so I will leave it alone. I also will not touch the comments or logic. The ordering of receiver registration before startScan, the -1 network id check, and the ignored setWifiEnabled result all stay exactly as they are.

There is a clash to check. The class already has an isConnected that calls wif.isWifiEnabled() on the manager instance. A new static WifiUtil.isWifiEnabled(Context) does not conflict with that, because one is an instance method on WifiManager and the other is a static method on WifiUtil with a Context parameter. I still need to confirm there is no other overload named isWifiEnabled in this class that would make the rename ambiguous.

Every caller of isWifiEnabled2 has to move over. WifiToggleStep and WifiStateStep are the obvious ones. I should search the whole project, including tests and any reflection or string references, for other uses, because a missed one will break compilation.

A test should pin down that isWifiEnabled returns exactly what WifiManager.isWifiEnabled reports, for both states, using a mocked or shadowed WifiManager. Existing tests of isConnected should pass unchanged. That covers both the enabled-but-unassociated case, where the network id is -1, and the disabled case. Both step classes should still route the same way: enabled goes to WifiEnabledStep, and disabled goes to the failure or permission path.